The table-grid adapters (dining QR, new-card and wait-call) compare table_flag_count against a bare literal 1, while the view type they return for that case is already a named constant. The literal hides that "one order on the table" and the single-order view type are the same idea. Those comparisons should use the existing name so the meaning is clear. On-screen behaviour must not change.

In DinningQrTableAdapter, getItemViewType returns TABLE_FLAG_COUNT_1 when the table is active and table_flag_count equals the literal 1. Otherwise it returns TABLE_FLAG_COUNT_OTHER. The bind code then branches on table_flag_count == 1 for the orange single-order style and on > 1 for the darker multi-order style. The threshold and the view-type constant mean the same thing, but they are written two different ways. I plan to compare against TABLE_FLAG_COUNT_1 in all three spots. I'll do the same in TableAdapterNewCard and SetWaitCallTableAdapter, which repeat the same logic.

This is only safe if TABLE_FLAG_COUNT_1 really equals 1 in each adapter. I need to check that before relying on it, or the branches will shift quietly. I'm not adding a new constant because the existing one already carries the meaning. The branch order stays as it is: the available case first, then == 1 with showOverTime, then > 1. A count of 0 on an active table still gets TABLE_FLAG_COUNT_OTHER from getItemViewType, unchanged. A test should bind tables with counts 0, 1 and 2 and check that the view types and background resources match what they were before.